Several local names in the scenario execution dialog say the wrong thing about what they hold. The combo box for picking the scenario file is named as if it were a label. The table on the "Scenario variables" tab is named after a generator setting. The label provider for that table has a generic placeholder name, and the tree column loop variable is numbered for no reason. Readers and test authors are misled about what each widget is. The names should describe their widgets, and the dialog must behave exactly as it does today.

The dialog declares the scenario file selector as a CCombo, but the field is called lb_file_path, and "lb" reads as "label". The combo has a selection listener that calls resetScenarioFile. That method reads the combo's text and builds a new ScenarioRunner from the file. setScenarioFile clears the combo, moves the chosen path to the front of filePathList, refills the combo from that list and selects index 0. Every one of these touches goes through the misleading name. I want cb_file_path, which says it is a combo, matches its declared type and matches the Japanese comment describing it as the input file selection combo box.

This field has package visibility. It is not private, and a scenario test in another file sets its text directly before calling resetScenarioFile. The rename therefore goes beyond this file. That test has to switch to cb_file_path in the same change or it will no longer compile. Other code may also reach into this field. I will search the project for lb_file_path before finishing rather than assume the test is the only user.

The variables tab has the same kind of problem. Its table is a local called generatorSettingTable, but its columns are "Name" and "Value" and the viewer's input is scenario_variable_list. That name probably came from elsewhere and does not fit here. variableTable describes it. The local is used when building the viewer, creating the columns and setting the tab's control, and every one of those uses has to follow the new name. The private inner class MyLabelProvider only turns Tuple.Pair elements into column text for this table, so VariableLabelProvider says what it is for. Because the class is private, renaming it cannot affect any other code. In the tree setup loop, col1 becomes col, because there is no col2 and the digit suggests one.

I considered a wider cleanup while I am here, such as the Java-unconventional underscore style used throughout. I am not doing that, because it would spread the change across much more code and make review harder. I keep the prefix convention the file already uses and only correct what the prefix claims. I also leave all behaviour alone: the column widths of 150 and 300, the "Scenario variables" tab text, the order of the listeners and the history handling in setScenarioFile stay exactly as they are. The change is a pure rename.

The same pass tidies names in a few other classes. In WindowSize, the parse argument and the size pattern get clearer names. In ExplorerMenu, the misspelled cancel action, a vague "title2" local and the pg_dump output variable are renamed. Those are independent renames with no shared symbols, so I only check that each class still compiles on its own.

For testing, the compiler does most of the work, since a missed reference to the old field name will fail the build. The existing scenario test already covers the field: it sets cb_file_path to a workbook path and calls resetScenarioFile. It should pass unchanged apart from the new name. That confirms the combo still feeds the runner. A small manual check that the variables tab still shows name and value pairs confirms the label provider is still wired up.